The scan screen's click handlers now live in their own classes in the same package as PdaScanActivity, and the package no longer compiles. Those handlers call activity fields and methods that are private there, and they also use names that the activity does not have: pendingItem, scannedItems, callerClass, scanDialog, scanInput, selectedIndex, validateQuantity, applyInputToItem. I want the handlers building against the activity's real members, with the submit, dismiss and serial-number flows working exactly as they did when this code was inline. The PDA scanning screen can't ship until the build is green.

PdaScanActivity keeps its scan state in private fields. These are the main scan box scanEdit, lastBarCode, selectedPosition, continueScanDialog, warehouseId, and the pendingProduct map that holds a product awaiting confirmation. The steps the dialog buttons need are private methods: validateScanInput, applyScanCount, checkStockForCount, cacheSnList and refreshList.

The handlers that were moved into SubmitScanClickListener, DismissScanClickListener, ScanResultSubmitListener and PdaScanSnClickListenerWithCount reach into the activity directly. They fail for two reasons. First, they use names that don't exist on the activity. Second, even with the right names, several of the activity members they touch are private. I'll fix both sides. The listeners will use the real names: pendingProduct, listData, classNameforpda, continueScanDialog, scanEdit, selectedPosition, validateScanInput, applyScanCount, and the PARAM_ constants on MerchandiseListAdapter. The activity will drop `private` on exactly the members they use.

I'm choosing package-private over public, or over adding getters and setters. The listeners are already in the same package and are package-private classes themselves, so package access is the smallest widening that works. It keeps these members out of the rest of the app. Getters would not be enough for the submit and dismiss handlers, because they replace pendingProduct with a new map, so the field has to stay writable. Folding the listeners back into the activity as inner classes would undo the split that was the point of moving them out. I'll leave the rest of the fields private, including inventoryDialog, warehouseName, hasDialog and businessHelper.

There are a few edge cases. The listener has to create pendingProduct as a HashMap<String, Object> to match the field's declared type. The old code in the moved listeners built a HashMap<String, String>, which would not compile. continueScanDialog starts as null, so the dismiss and submit handlers assume the dialog was created before their button could be clicked. That seems right, but it still needs a look. checkStockForCount reads listData at selectedPosition, so it depends on selectedPosition matching the current row. The dismiss handler puts a pending product back at selectedPosition and then removes that same index, which keeps that behaviour. The moved code also swaps FormatUtil.parseDoubleSafe for StringUtil.strToDouble. Before I trust the SaleAmt and stock figures, I should confirm that strToDouble handles empty or malformed text the same way. The same goes for the SaleAddActivity.filterSn call against the old getUnusedSnList. Other files probably need the same renaming, so I'll grep for the old names.

Testing should lock down what each flow does. Submit with a pending product should put it at index 0 and leave pendingProduct empty. For a transfer caller, a count above stock should make checkStockForCount return false, and applyScanCount must not run. Dismiss should remove the selected row, close the dialog and make scanEdit focusable again. The result submit for a sale caller should compute SaleAmt from SaleCount × SalePrice, for example 3 and 2.5 giving 7.5, and should cache serial numbers per ProductId through cacheSnList.